After a user logs out, the IM socket still reconnects on its own whenever the network comes back, so a logged-out client talks to the chat server again. Errors while handling an incoming chat message also vanish silently, which makes failures impossible to diagnose. Logout should stop network-triggered reconnects, and message-handling failures should be visible in logs and crash reports.

The network callback's onNetConn calls IM.connectSocketServer straight away, skipping the handler delay, and it never looks at userExit. The exit path sets userExit, disconnects, and clears sHandler's pending callbacks, but the network receiver stays registered. So after logout the next connectivity change brings the socket back up. I'll handle this in two places. onNetConn will skip reconnecting when userExit is set, and exit will call NetworkUtils.getInstance().unregisterNetReceiver() so the callback stops firing at all. The flag check covers a broadcast that is already in flight while exit runs, or one that arrives if unregistering doesn't take effect at once. I still need to check where the receiver gets registered again on the next login, or reconnect-on-network-return will break for the new session.

In onMessageReceive the catch block is empty. I'll log the exception with MyLog.printError and MyLog.writeLog, and report it with CrashReport.postCatchedException. I'll also update the method's doc comment, which currently says exceptions are swallowed. Tests should check two things: no connect happens on network return after exit, and a throwing dispatch gets reported.